On the passcode screen, the number pad and the fingerprint link follow the busy flag and nothing else. The pad turns off only while a request runs, and the link counts as "locked" only while loading. So the screen cannot show a loading message, and it cannot lock the passcode or turn off input apart from loading. These three states should be separate.

Right now `PasscodeViewModel` keeps `loadingState` as a `MutableLiveData<Boolean>`. `isInputEnabled` is a lazy `map { !it }` over it, and `isLocked` just returns `loadingState`. That fuses three ideas into one flag. Input is on exactly when nothing is loading, and "locked" means "loading". A real lock on the passcode can't be shown without faking a load, and the loading indicator can't carry any text. I'll change `loadingState` to `MutableLiveData<String?>`: a non-null value is the text to show while busy, and null means idle. `isInputEnabled` becomes its own `MutableLiveData(true)` and `isLocked` its own `MutableLiveData(false)`, which lets me drop the `map` import. I considered keeping the derivation as `map { it == null }`. I rejected it because that would still tie input and lock to loading, which is the coupling I'm removing.

The cost is that nothing toggles input or lock on its own any more. Every subclass that writes `loadingState` with true or false probably needs to write a message or null instead. It also has to set `isInputEnabled` and `isLocked` itself at the right moments. Because `loadingState` is `open`, any override has to change type too. Whatever observes it in `PasscodeBaseFragment` also needs a look, since it now receives a String rather than a Boolean. Tests should check three things: the defaults (input enabled, not locked), that setting a loading message leaves both of those untouched, and that null reads as not loading.